The gallery screens log Firebase impression events with the content type passed as a bare string such as "5" for cities, "4" for countries and "1" for POIs. Nothing says what these codes mean, and a typo would silently corrupt analytics. The type codes should be defined once and referenced by name everywhere impressions are logged, while keeping the logged values unchanged.

In ListCitiesActivity, when a city first becomes visible (setVisible flips it to true), the code calls Tools.logFirebaseEvent. The last argument is the literal "5". There are two branches: one for another user's gallery, when idUserOther is not empty, and one for the user's own gallery. GalleryCitiesFragment also uses "5", GalleryCountriesFragment uses "4", and ListBuildingsActivity and GalleryPoisFragment use "1". These bare strings are easy to mistype, and a reader cannot tell that "5" means city.

I want named type codes in the shared Constants class, next to Tools, not a local constant in each screen. That way every caller uses one definition. In this file I import Constants and pass its city type in both branches. The impression_type labels and the "impressions" event name stay as they are. The constant has to remain the string "5" so the reported data does not shift. A test, or a quick check of the logged events, should confirm that city impressions still report "5", countries "4" and POIs "1" from every screen.